The generated data binding classes for the book package screen, and the other screens built the same way, talk to ViewDataBinding through short names that are hard to read: e, i, l, o, w, x, n, q, f_2, t_2, e_2, and a direct write to a field j. They do not line up with the public androidx data binding API, so they cannot be built against the real library or checked by reading. The classes should use the standard ViewDataBinding, DataBindingComponent and LifecycleOwner API names and call shapes. Their behaviour must stay the same: dirty flags, include wiring, view indexes and the root tag.

Today BookPackageBinding6 overrides e, i, l, o, w and x. It maps its views through the static ViewDataBinding.n, requests a rebind through q, and links the included ewap_footer binding by assigning this to twoTextBinding6.j. Its static block builds an e_2 of size 12 and calls a(1, indexes, layoutIds, names). The constructors take an f_2, and the lifecycle override takes a t_2. From the bodies I can tell what each one does. e clears dirtyFlags and flushes the include. i reports pending work from either binding. l sets dirtyFlags to 2 and resets the include. w forwards the owner to the include. But none of these names is one that the androidx ViewDataBinding declares. That means the @Override annotations cannot hold against the real library, and no reader can tell which framework hook each method is.

So I am mapping each method onto the real contract. e becomes executeBindings, i becomes hasPendingBindings, and l becomes invalidateAll. o becomes onFieldChange, w becomes setLifecycleOwner, and x becomes setVariable. n becomes mapBindings, q becomes requestRebind, e_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, and t_2 becomes LifecycleOwner. The library declares executeBindings and onFieldChange as protected, so I declare them protected to match. I add @Nullable to the owner and the variable parameters, as the library signatures do. That brings in the androidx.annotation import.

Two renames also change the argument order, and this is where a careless edit would break things. The old o took (int, int, Object). onFieldChange takes the local field id, then the Object, then the field id. I keep the parameter names i and i1 in those roles, so the body, which branches on the local field id i, does not change meaning. setIncludes likewise takes the layout names array before the index array and the layout id array. The include stays under view index 1, at bindings index 2, with R.layout.ewap_footer, so the 12-slot count and the viewIdMap entries starting at 3 stay valid.

I thought about keeping the j write and only renaming it. The field is probably the include's reference back to its containing binding. But the library already offers setContainedBinding for this wiring, and I would rather call it than touch internal state. The null check on the include stays, so a layout without the footer is still skipped. In the constructor, the final l call becomes invalidateAll, so a new binding still starts out dirty.

The same treatment applies to the sibling classes: TabsBinding, HealthCheckEmptyBinding, HelpBinding, and the further binding classes that share this pattern. Their setIncludes calls need the same reordering, and their j writes need the same replacement. Any comments that still refer to the old short names should be updated as I go, like the one here about sharing a single owner. The tag key used with setTag in the other classes still needs a look, to confirm it resolves the same way as BindingTags.TagKeys.dataBinding does here.

A test should inflate the book package layout, build the binding, and check that the root view's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction. It should check that executePendingBindings clears both this binding and the footer. A change reported by the footer should make the parent dirty through onFieldChange with local field 0. setLifecycleOwner should reach the footer too. Building against the real library is itself the first check that every @Override now matches a real method.